Guide-overlay callbacks across the app implement an interface called OooOO0_2, and the guide builder calls are things like OooO0OO. Nobody can tell what these do without digging. The guide library types and methods should have meaningful names (a builder, a visibility listener, onShown) so callback classes such as CommandMessage read clearly.

CommandMessage is a multi-purpose callback keyed by typeCode. Among the interfaces it implements is com.binioter.guideview.OooOO0_2, the listener the guide overlay calls when it is shown or dismissed. Other classes such as PairPreviewCallback and MessageHistoryCallback2 implement the same interface through an unclear method, OooO. The builder that configures target view, alpha, padding, corner and components is OooOO0O_2, and its methods are equally unclear.

I'm giving these readable names. The builder becomes GuideBuilder, and the listener becomes the nested GuideBuilder.OnVisibilityChangedListener with onShown. I'm nesting the listener under the builder rather than leaving it as a top-level type, because it is only ever passed to setOnVisibilityChangedListener. Every implementer and every builder call site has to move together, or compilation breaks. That includes CommandMessage's import and its implements clause, along with whatever shown/dismiss overrides it has, which probably need renaming too.

This is behaviour-neutral. A build succeeding is the real check, plus an existing guide flow still showing and dismissing.